The file-conversion UI tests do not hold up when run together with the rest of the suite. Content URIs fail to resolve after the first test, because each test gets a fresh data folder. Some taps in the history screen land on the wrong node or are swallowed by the click debounce. The VIP-gate test depends on the exact toast wording. The failed-conversion test can wait without ever letting the main looper run. I want these tests to pass reliably in any order, and the gate test should also confirm that a paying user reaches the document picker.

Today the test class clears the `QuickClickUtils` debounce only inside `tap(text)`, which clicks the first node with that text. The history test also clicks nodes directly with `performClick`, on a file name, on a share button found by its sibling text, and on a selection mark. Those direct clicks skip the debounce reset, so a second click arriving quickly can be dropped. I want a single `click(node)` helper that resets `lastClickTime`, clicks, and waits for idle. `tap` then becomes a thin wrapper over it. The helper should also be able to fire the semantics `OnClick` action instead of a touch, because a touch on the small row mark may not reach that mark at the test's screen size. That is probably also why I am pinning the display to `w400dp-h1000dp` through `@Config`, so the rows and top bar fall where the tests expect.

After 选择 is tapped, more than one "取消" can be on screen, and `onFirst()` gives no guarantee that the node it returns is the top-bar button. I will fetch every "取消" node, take the one with the smallest `boundsInRoot.top`, and click it by id. That picks the button by its position, not by tree order, which can change without warning.

FileProvider caches its path strategy in the static `sCache`. The first test fills it with roots under that test's data directory. A later test has a different data directory, so `getUriForFile` on its files breaks. No public API resets this cache, so in `setUp` I will clear `sCache` by reflection, here and in HomeAndToolsTest. It is a blunt fix, but it is local to the tests and leaves production code alone.

The picker helper feeds a result back with `receiveResult`. Any intents still queued on the application shadow would then leak into later `nextStartedActivity` checks, so I will clear the started activities afterwards. In the gate test I will stop comparing the toast text and compare `ShadowToast.shownToastCount()` before and after the tap instead. The copy may change, and what matters is that exactly one toast appears and no activity is started. Then I will flip `BillingStandIn.paid` to true, tap again, and check that an `ACTION_OPEN_DOCUMENT` request is started, so the test covers both sides of the gate. I will not describe the check beyond that. HomeAndToolsTest gets the same count-based toast assertion for 拍照翻译.

On the data side, `ConvertHistoryDao` relies on Room's generated suspend methods, and I am not sure where those run their work under Robolectric. The project's ScanDao pattern keeps the plain Room methods and wraps them in `withContext(Dispatchers.IO)`, so I will turn the DAO into an abstract class with protected `insertHistory` and `deleteHistories`. Public suspend `insert` and `delete` will call them on IO, and callers keep the same signatures. `loadHistoryFlow` stays as it is. In the failed-conversion test, the `waitUntil` predicate will idle the main looper on each poll, so results posted back to main actually arrive before the 30-second limit.

The tests should pin down several things. A non-picture input reaches the error state without adding a history row. Tapping a history row opens a file whose last path segment is that file's name. The share button opens a chooser wrapping `ACTION_SEND`. Deleting one marked row removes only that file from disk.